Tests that wait on the test host's idle or await helpers can hang or time out when the code under test posts delayed work to the main looper. Only tasks already due run, and the clock never advances. Both helpers should let delayed main-thread work run during the wait as well.

Right now `AppHost.idle` and `AppHost.await` spin on a real wall-clock deadline and call `shadowOf(Looper.getMainLooper()).idle()` each pass. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current simulated time. It never moves that clock forward, so anything posted with `postDelayed` or a timer-based callback stays stuck even though real time passes. An `await` on a condition that depends on such a message burns the whole 10-second window and returns false.

I'll swap each in-loop `idle()` for `idleFor(Duration.ofMillis(10))`, which advances the simulated clock in step with the existing `Thread.sleep(10)` in `idle` and the polling cadence in `await`. I considered `runToEndOfTasks`, but it could jump far ahead or loop on self-reposting work. The final plain `idle()` after the loop in `idle` stays as it is.

A test should post a delayed runnable, for example at 200 ms, and check that `await` sees its effect well before the deadline.